The alert dialog opens with the right icon, title and message, but its OK, Cancel and Done buttons do not reliably appear. A user then has no button that returns the intended result code. Each button whose title is passed in the launch extras should be visible with that text, slots without a title should stay hidden, and clicking a button should still set its result.

Today onCreateDialog for DIALOG_ALERT only builds the AlertDialog with an icon and title. The message, cancel flags and all three buttons are applied later in onPrepareDialog through setButton. The likely cause of the missing buttons is timing. The dialog probably lays out its button bar before onPrepareDialog runs. A slot with no title at layout time ends up hidden, and giving it a title afterwards does not bring it back. The helper's own comment says getButton can return null when the dialog has no button in that slot yet, and the hiding branch relies on it. So the setButton calls for OK (positive), Cancel (negative) and Done (neutral), with their listeners, belong in onCreateDialog, before layout. Message, cancellable and cancel-on-touch-outside stay in onPrepareDialog. I will update the comments in onCreateDialog and in the helper's else branch to describe this ordering.

The trade-off is that button titles and listeners are now fixed when the dialog is first created, so a later showDialog call probably cannot change them. I accept that over the other option, which is forcing the buttons visible after layout. The tests should assert more than a click. For the Done case, the neutral button is shown with text "Done" and sets DIALOG_RESULT_BUTTON_DONE. For the OK case, the positive button is shown with "OK", the negative button is not shown, and the result stays RESULT_CANCELED. Separately, I will fix the mis-indented block in MicrophoneService.setupNotification without changing its behaviour.